Importing a certificate bundle that contains a KM certificate and key but lacks a usable signing certificate or key does not clearly fail: the result can look like success, and a missing signing key goes unnoticed. Such a bundle should not be imported and should be reported as a failure.

Today the code enters the dual-pair branch whenever both KM arrays have length at least 1. Inside it, the guard tests mCertificateDER and mKMCertificateDER for length of 1 or less. It never looks at mKeyDER, so a missing signing key still reaches importCert. When the guard does trip, it sets nRet to 0, which probably reads as success downstream. The outer and inner bounds also disagree: a one-byte KM certificate array enters the branch and then trips the guard.

I'll change the outer test to require both KM arrays to be longer than 1, so the branch is entered only for a real KM pair, matching the inner guard. The inner guard will check the signing certificate and the signing key, and it will set nRet to -1. Extending the old inner check would still leave the unclear 0 result. I still need to confirm that code reading nRet treats -1 as a failure and shows the user an error.

Tests should cover three cases. A KM pair with an empty signing key should yield -1 and must not call importCert. Full pairs should call it with all four paths. KM arrays of length 1 should skip the dual-pair branch; the else branch probably passes only the signing pair with null KM paths.